The workout history and category controllers are full of redundant casts, unused imports and fully qualified names that the IDE flags as warnings. The code should be tidied so these warnings go away and it reads cleanly, with identical behaviour when opening a workout summary or tapping a slider.

In WorkoutHistoryCtrl, the click handler for a history item builds an Intent to WorkOutSummaryV2Activity. It puts workoutList.get(position) under "Object" with an explicit cast to Serializable, then adds "Code" 121 and "Mode" 1. The cast is probably redundant because the list's element type already implements Serializable. Once the cast goes, the java.io.Serializable import is unused and can go as well. The same kind of cleanup belongs in WorkOutCategoryCtrl: drop the pointless WorkoutV2Bean cast in a null check, and import C instead of spelling out its full package.

The one real risk is overload resolution on putExtra. Without the cast, the compiler picks the overload from the element's static type. If that type also implements Parcelable, or the two overloads become ambiguous, the extra would be stored differently. The receiving activity would then break if it reads the extra with getSerializableExtra. I still need to check the bean's declaration. A quick manual test should confirm that tapping a history item still opens the summary with the same object, "Code" and "Mode".